In the travel book sticker dialog fragment, the category list and its adapter are private, so nothing outside the fragment, such as tests or collaborating classes, can inspect or reach them. They should be readable from outside so the sticker category state can be checked.

Right now `categoryImages` is a private lazy `arrayListOf` of `TravelBookStickerCategoryObject` entries. Only JAPAN_TRAVEL starts with its selected flag set, and `selectCategory` branches on the names. `categoryAdapter` is a private lazy `TravelBookStickerCategoryAdapter` built from the application context with this fragment as callback receiver. Code outside the fragment cannot see either one. The same widening is happening on listener fields in other holders across the project, so this fits a broader move toward reachable members.

I only drop `private` on these two vals. That keeps them read-only lazy properties with unchanged initialization. I prefer this to adding accessor functions, which would duplicate state, and to making them `var`, which would allow them to be replaced. Both are still lazy, so reading `categoryAdapter` before attach would hit `requireContext()` and throw. Outside callers need to respect that. A test should pin down that only JAPAN_TRAVEL starts selected and that the adapter is created once.